In the share picker bottom sheet, tapping an entry can share through the wrong plugin. Plugins that lack a name or an icon are skipped when the sheet is built, so the sheet's positions no longer line up with the plugin list. A tap then reaches a different plugin than the one whose name and icon the user tapped, or fails and is reported as code 1. Tapping an entry should always share through the plugin shown on that entry, whichever plugins are left out of the sheet.

Right now showShareList walks pluginList and adds a name-to-logo map to content only when both the name and the logo are non-empty. The click handler then takes the tapped position and does pluginList.get(position), casting the result to VelriRelShareBase. That is correct only when no plugin was skipped. Once one is skipped, every later position in the sheet points one or more slots too early in pluginList. The tap then reaches the wrong plugin, or it lands on an entry that is not a share plugin, and the cast fails into the catch that reports code 1.

My fix is to record the plugins in the same order as the sheet entries, in a final list that the listener captures. The tap then indexes that list. I could instead recompute the index by walking pluginList again and counting only the qualifying entries. That repeats the filtering rule and can drift from it, so a parallel list filled at the same point as content.add keeps the two in step by construction. The cast moves to the build loop, so the catch comment should now mention only the scene update and the share call.

The outer pluginList.isEmpty check and the Throwable catch stay as they are. A test should build a plugin list where an early plugin has no logo, tap the second sheet entry, and check that share is called on the plugin whose name was shown there. It should also check that the scene comes from that same plugin's name.